Loading the list of available catalog devices in the add-device screen blocks the calling thread until the catalog emits. This can stall or freeze the UI. The catalog should load asynchronously, without blocking, and still deliver the mapped device list or an error to the presenter.

Right now loadCatalogDevices calls toBlocking().first() on DeviceCatalog.getAvailableDevices() before any scheduler is applied. RxUtils.applySchedulers() is composed only later in the chain, so the wait for the catalog probably happens on whatever thread calls the presenter, likely the main thread. There is a second problem: a failure inside the blocking call throws straight out of the method instead of reaching onLoadError.

I want to keep the whole thing as one reactive chain. I take first() on the catalog observable, because its sources never complete and toList() would otherwise never emit. Then I flatMap with Observable::from to turn the collection into single items. After that come the same KitDevice mapping, toList, schedulers and subscribe. Now errors reach onLoadError, and the work runs on the scheduler from applySchedulers. A test should check that the method returns without waiting on the catalog, that one KitDevice list is delivered even though the source never completes, and that a catalog error goes to onLoadError.